When the search dashboard opens from a module, the module ID and name passed in the intent are not available at the moment the screen's ViewModel is first created. The search probably ignores the module context as a result. Separately, if the tabs are set up more than once during the activity's life, each setup leaves behind the earlier tab-to-pager binding and selection listener. Tabs can then be rebuilt twice and recolored by stale handlers. The screen should build its ViewModel with the intent data already in place, and should keep exactly one active tab binding and one selection listener however often the tabs are set up.

In onCreate, init() runs before getIntentData(). The existing comment says init() is the first access of viewModel, so the ViewModel is built at that point, while moduleSearchModuleID and moduleSearchModuleName are only filled afterwards by getIntentData(). Whatever reads those fields while the ViewModel is being constructed sees null, probably through a factory. The fix is to swap the two calls and rewrite the comment to match. I still need to check that nothing inside getIntentData() touches viewModel, because that access would then become the first one and the order would be wrong again. registerListener(), addTextWatcher() and the title setup keep running after both calls.

The tab setup creates a new TabLayoutMediator and calls attach() straight away without keeping a reference, and tabsObserver() adds an anonymous OnTabSelectedListener the same way. If either path runs again, for example when results reload or the adapter is replaced, the old mediator stays attached to the same TabLayout and ViewPager2 and the old listener keeps firing. I plan to keep both in nullable fields. Before creating a new mediator I detach the previous one, and before adding a new listener I remove the previous one.

I am keeping the objects and reattaching them rather than guarding setup with a "done once" flag. A flag would break the case where the adapter really does change and the tabs must be rebuilt from it. Detaching first means attach() builds the tabs only from the current adapter. On the first call both fields are null, so the safe-call detach and the let-based remove do nothing. Adding the listener with !! is fine because it is assigned just before.

A test should start the activity with module extras and check that the ViewModel sees the module ID. It should also run the tab setup and tabsObserver() twice, then check that the tab count matches the adapter. Selecting a tab should turn its text white and turn the previously selected tab gray, with the handler running once per change.